The border, graph, text, margin and colour settings can't be duplicated independently. Copying a style to reuse it shares the underlying side and colour objects, so editing the copy also changes the original. Callers need a true independent copy of a border, including its sides.

Today BorderInfo holds four GraphInfo references (top, bottom, left, right) with getters and setters, and it has no copy operation at all. Anyone who wants a variant of an existing border ends up sharing the same GraphInfo objects. A GraphInfo in turn holds colours and possibly its own BorderInfo, so a shallow copy still leaks changes. I'll implement Cloneable and start from super.clone(), which carries over the primitive and reference fields including the rounding, which stays shared. Then I replace each non-null side with a deep copy from GraphInfo, and leave null sides null. Object.clone is protected and returns Object, so I expose a separate public deepClone. The CloneNotSupportedException can't really happen once Cloneable is declared, so I wrap it in IllegalStateException.

GraphInfo, TextInfo, MarginInfo and Color need matching copy methods so the recursion bottoms out. GraphInfo copies its border back through BorderInfo. That assumes a border never ends up nested inside itself, which probably holds for real style trees. A test should check that each side of the copy is a distinct instance, that changing a copied side's colour leaves the original untouched, that null sides stay null, and that the rounding reference is the same object in both.